The clock-time parser gets fractional seconds wrong unless they have exactly two digits. "01:02.5" becomes 62.05 s, and "01:02.500" becomes 67 s. Any number of fraction digits should be read as a decimal fraction of a second, so that timings from different sources line up.

Right now `parseClockTime` splits on ":" or "." and, when there are at least three parts, multiplies the third part by 0.01 as if it were always hundredths. That only works for two-digit fractions. One digit is scaled ten times too small, and three digits become whole seconds. The result also goes through a Double and `toLong()`, which truncates. A value like 62.57 × 1000 can land just below the integer and lose a millisecond.

I'd rather not branch on the fraction length. I'll treat the fraction as milliseconds directly: right-pad it with zeros to three digits, keep the first three, and add that to the integer seconds times 1000. Everything stays in integer arithmetic. Digits beyond milliseconds are dropped, not rounded, and an empty fraction such as "01:02." pads to 0. The two-part branch stays as it is. I'll update the comment. Tests should check that ".5", ".50" and ".500" all give 62500, that ".567" gives 62567, and that ".1234" truncates to 62123.